When someone taps a link in a chat that uses a scheme other than http or https, such as mailto:, tel: or a custom app scheme, it opens as "http://mailto:..." and breaks. Links that already name a scheme should open as written. Bare addresses like "example.com" should still default to http. The same fix is needed in both single chat and chat search.

Today, in SingleChatViewModel, when a tapped link is not a deeplink (it does not contain baseUrl), I check it against the HTTP and HTTPS prefixes. If it starts with neither, I prepend "http://". That defaulting is meant for bare hosts, but it also catches every other scheme. So "mailto:x@y" becomes "http://mailto:x@y", and the ACTION_VIEW intent goes to a browser with a nonsense URL instead of to the right handler. The check is also case-sensitive, so "HTTP://…" gets a second prefix.

Rather than adding more literal prefixes, I'll check whether the link starts with any valid URI scheme: a letter, then letters, digits, '+', '.', or '-', then a colon. Only if no scheme is found does "http://" get prepended. This makes HTTPS unneeded. SearchChatViewModel has the same logic and needs the same fix. One edge case: "host:8080/path" now counts as having a scheme and gets no prefix, while "192.168.0.1:80" does not match, since it starts with a digit. Tests should cover mailto, tel, uppercase HTTP, a bare domain, and host:port.